The ticket tests have grown untidy. One test, j48_aRowsStopDialogShowsItsOwnTrainsStops, finds the G101 row, opens its stop dialog and checks the first stop. An earlier test already does every one of those steps and only counts the dialog's rows. The no-trains route test also spells out the whole station-picker flow by hand, where a shared helper could do it. I want the stop-dialog content checks folded into the test that already opens that dialog, and the duplicated setup removed. The coverage must stay the same: G101's dialog should still show its own first stop, 北京南, departing 06:36.

Right now the G101 stop dialog is opened in two places. The earlier test near line 144 taps the row, waits with idleUntil for a dialog holding R.id.pinnedListView, and asserts 5 + 1 entries, which is one day head plus five stops. It then dismisses the dialog and goes on to click item_LinearLayout. j48_aRowsStopDialogShowsItsOwnTrainsStops does the same work again. It builds the query screen, collects codes, scans the RecyclerView children for "G101", clicks item_tujingzhan, waits for the same dialog, and then reads position 1 of the adapter to check the station name and departure time. So every run repeats a slow query and dialog wait only to add two assertions, and the row-finding loop is a second copy that can drift away from the first.

My plan is to move those two assertions into the earlier test, right after the count check and before dismiss(). The dialog is already open at that point, and stops is already the ListView. I call getView(1, null, stops) because position 0 is the day's section head, so position 1 is the train's first stop. Then I check Dialog_list_zhanming for "北京南" and Dialog_list_fashi for "06:36". This order matters. If I placed the assertions after dismiss(), or after the later item_LinearLayout click, the dialog would be gone or would be some other dialog. I will keep the comment explaining why index 1 is used, since that index only holds as long as the list begins with the day's head. The count assertion just above the new lines already shows there is a single head.

In aRouteWithoutTrainsSaysSo, the destination is picked by hand: tap wifi_destination, build StationActivity, wait for lv_contact, type "拉萨" into et_search, click the first result, and pass the result back to home. I want to swap all of that for a single call, pick(home, R.id.wifi_destination, "拉萨"). I still need to check whether this class already has a pick helper with that signature and whether it runs the same steps, including the idleUntil on the adapter and the receiveResult call. If no such helper exists, I have to write one. If I do, the EditText, StationActivity and shadowOf imports may still be used by the helper, so I can't assume they are unused.

Once this is done, the remaining assertions should still pin three things. The dialog for G101 lists its own stops and not some other train's. The first real stop is 北京南 leaving at 06:36. The Lhasa route still shows the 北京—拉萨 header and the empty-result view.